The list selection dialog still depends on the old list divider decoration in the app's util package, while the rest of the app is moving to consolidated shared helpers. It should use the project's standard divider decoration so there is one divider implementation to maintain. The dialog should look and behave as before.

Right now ListSelectionDialog builds its list by giving contentView a vertical LinearLayoutManager from the project's own recycleview widgets package. It adds a ListDividerDecoration and then sets an ItemAdapter. Across the codebase, callers are moving off duplicated utilities and onto one shared helper each. PrefsHelper now uses get and put. ImageLoader becomes ImageLoader2, and SpUtils, PreferenceUtils and UserUtils become PreferenceUtil and AppInfoUtil. The divider is one more of these duplicates. I'm switching the import and the construction to DividerItemDecoration from the same util package, and it still takes only a Context.

A smaller option is to keep ListDividerDecoration as a thin alias. I'd rather not, because that leaves two names for one thing. I should still check that DividerItemDecoration draws vertical dividers by default with the same drawable and spacing, and find any other users of ListDividerDecoration before removing it. The layout manager and the width sizing stay as they are. A test or visual check should confirm that dividers still appear between items, and not after the last one if that was the earlier behavior.